The app's update download is saved in the root of shared external storage, where other apps can read, replace or delete it before the installer opens it. The update should be stored in the app's own private space instead, so the installer receives exactly what was downloaded.

Right now `doInBackground` builds the target file from `Environment.getExternalStorageDirectory()`, named after the part of `url` after the last '/'. It streams the download into that file and passes it to the package installer through the FileProvider. Shared storage is a poor place for this: it is world-writable, it needs a storage permission, and it leaves the file in the user's top-level folder. I'll use `context.getCacheDir()`, which is private to the app. A downloaded installer file is disposable, so cache fits better than `getFilesDir()`, and `getExternalCacheDir()` would still sit on shared storage. The naming from the URL stays as it is, and the class comment should say where the file now goes.

The FileProvider's path configuration probably only lists an external path. It needs a look, and likely needs a cache-path entry, or the installer URI can't be built for the new location. The storage permission in the manifest may then be unnecessary, but I'll confirm that. `SettingTest` has to look for "seltatix-1.1.0.apk" under the cache directory and check its contents, along with the view intent, the package-archive type and the provider authority.